The view binding classes for our forms, including ScrollFormBinding2, look up every child view through a1.a_2.a, a helper whose name says nothing about what it does. Anyone reading or debugging a bind method has to dig into that helper to learn how views are found and when null comes back. I want these bindings to use the standard view-binding child lookup, so the code reads like any other binding. The behaviour must not change: the same lookup order, the same null-triggered missing-id path, and the same handling of included layouts.

Today the bind method of ScrollFormBinding2 runs a labeled block named missingId. For each view it first sets the id, then calls a_2.a(rootView, R.id.something), casts the result, and breaks out of the block if the result is null. The included layout under R.id.includeAddAdvance is kept as a plain View and only null-checked. It is then passed to ListSectionBinding.bind, which checks the inner views. All of this lookup depends on a_2.a, imported from a1. That name does not tell a reader what the call does. From the way it is used, it probably finds a descendant of rootView by id and returns null when none exists, but the call site does not say so.

The fix is to replace every a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and to swap the import to match. I prefer this over calling rootView.findViewById directly, even though that is the obvious inline alternative. findChildViewById is the helper the view-binding library provides for exactly this pattern. As far as I know, it searches the children of a ViewGroup and does not match the root view itself, which fits the idea of binding child fields. Using it keeps these classes consistent with what developers expect from view binding. I am leaving the casts, field names and the missingId structure alone, so the change stays a pure substitution.

Several things have to hold exactly. The lookup order must stay the same, because the lookups stop at the first null and the id variable at that moment decides which missing view the error names. Because the id is set before each lookup, the reported id is the first one missing in source order. Each cast stays the same, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. The include root still has no cast, so any view type under that id is accepted. The comment about R.id.text_input_noof_days mapping to the field textInputNoofDays still applies, since field names do not change.

The same swap is needed in the other binding classes. ProfileFormBinding4 and CountryPickerFormBinding call a1.a_2.a by its fully qualified name and have no import for it, so they need a new import of androidx.viewbinding.ViewBindings. FormScrollBinding2 imports a1.a_2 the same way this file does, so its import is replaced. Other binding files probably follow the same pattern, and I should search the project for any remaining a_2.a uses so none are missed. I also need to confirm that the module's build already depends on androidx viewbinding. Once no callers remain, I can check whether a1.a_2 is still used anywhere before deciding whether to drop it.

One behavioural point deserves a check. If a_2.a ever matched the root view itself, or searched differently from findChildViewById, results could differ for a root whose own id matches a field. None of the ids here look like the root's id, but I will confirm this against the layouts rather than assume it.

A test should inflate the real layout and call bind, then check that every field is non-null and has the expected type. A second test should remove one view from the layout and check that bind fails with an error naming that view's id. That pins down that the first missing id in order is the one reported. A third case should remove the includeAddAdvance root and check that its id is reported before ListSectionBinding.bind is reached.